Three flows on the "me" side of the chat app have no test coverage, and each one has an edge that could quietly break. On the safe-lock screen, the server can refuse a code that matches the stored destroy code; the screen should then still accept the real lock code and must not wipe anything. Closing the account can succeed with a reply that carries no message text, and that reply must still sign the user out. In the notebook, renaming a category found by search but not among the loaded categories must work without crashing. These behaviours need regression tests.

The existing screen tests sign in through `ChatSignIn.signIn`, drive activities with Robolectric, and script server replies with `server.put` and `server.putBody`. That pattern fits all three flows. From here I cannot be sure how each flow handles its edge case, so each test has to reach the edge and then check the outcome the user would see, not the internals.

For `SafeLockActivity`, the case I care about is a typed code equal to the destroy code stored through `SafePasswordUtil.saveDestroyPassword`, while `/imapi/center/checkSecurityPassWord` answers with a non-200 envelope and a `msg`. The screen should show that message as a toast, here "Wrong code", and keep the destroy code. It should not treat a code that merely matches the destroy code locally as a reason to wipe. After that, the same screen has to accept a second code when the server answers true. I will wait for exactly two check requests and for the activity to be finishing. Then I will assert that the lock password is now the typed "246810" and that the destroy password is still "999999". That second assert is the one that proves nothing was erased. I am using `putBody` for the refusal because I need the raw envelope with a code and message. For the success I use `put`, which probably wraps a plain data value.

For `CloseAccountActivity`, the risky reply is `{"code":200,"ok":true,"data":true}` with no `msg`. Success handling probably toasts the message first. A null message there could throw, or could skip the sign-out that follows. The test taps `tv_close_account`, confirms in the `SimpleConfirmDialog`, waits for `/imapi/center/cancel` to be called, and then waits for `MyApplication.getApplication().isLogin()` to turn false. The click debouncer drops a tap that comes right after another one. So I idle the main looper between the two taps, and I note why next to that call, because otherwise the confirm tap is lost and the test hangs.

For `NoteBookActivity`, the first load returns only "Recipes". Then I switch the categories reply to one holding only "Travel" with id 5 and run a search for "Tra" through the editor action. Now the visible row is not among the categories loaded at first. A rename that looks the item up in a list of loaded categories would probably get no match there and crash, or would update the wrong row. I open the row's `iv_right_icon` menu, pick `tv_rename`, enter "Trips" into the `CreateNoteDialog` edit field, and answer `/imapi/note/category/edit` with the renamed object. The test then checks that the edit request went out and that "Trips" shows on screen.

I will add no production code, so the test must only use what the screens already expose: `lock.codeView`, `book.editSearch`, `book.mRecyclerView` and `rename.mEdit`. I still need to check that each of these is reachable from the test package. The lock test reuses the local `findEdit` helper to find the input inside the code view. For the toast it reuses `ChatComplainAndRegisterTest.toast()` rather than adding a second helper.

Each test should pin down the outcome the user sees. For the lock screen, that is the refusal message, the unlock on the right code, and both stored passwords afterwards. For closing, it is the signed-out state. For the notebook, it is the renamed text on screen. All waits go through `waitFor` or `waitForText`, so background network threads cannot make the tests flaky.